In the product list, a row that once showed the "cannot purchase" note keeps that note when it is reused for a product that can be bought. Purchasable products then look unavailable. Each row should show the note only for a product that really can't be purchased.

In SimpleProductViewHolder's bind, the name and price are always set, but textNote is only written when product.canPurchase is false. Nothing ever clears it. RecyclerView reuses holders, so a holder first bound to an unpurchasable product keeps the product_cannot_purchase text when it is rebound to a purchasable one. The fix is to set the note on every bind: an empty string when the product can be purchased, and the string resource otherwise. I could add an else branch or toggle visibility instead. A single conditional assignment matches how the name and price are set, and it leaves the view's visibility alone, so it doesn't touch layout behaviour. getString goes through the nullable context, which stays as it is.

A test should make one shampoo unpurchasable by using a store that doesn't ship. It should then find the holder that shows a note, rebind it to a different position with bindViewHolder, and assert that the note text is now empty.